The combo dish tree node view holder still casts the results of findViewById to TextView and LinearLayout. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. They should go to quiet the warnings and keep the code clean, with no change in behaviour.

In ComboDishAdapter's view creation, the code inflates order_combo_dish and then looks up combo_child_dish_name and skip_order_discount_label. It casts each result explicitly to TextView and LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment. If so, the casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and let the declared local types drive inference.

The neighbouring lookups, tree_line_bottom and tree_line_label, are already used as plain View with no cast, so they need no change. Behaviour stays the same. If the layout ever held the wrong widget type, the failure would still be a ClassCastException at the same spot. The only difference is that the cast becomes implicit. No other file needs to change. There is nothing new to test beyond a clean compile and the combo dish rows still showing the name and the discount label as before.